The house-ads code spells the same Android constants in several inconsistent ways. Some places use the fully qualified android.content.Intent.ACTION_VIEW, some use a raw "android.intent.action.VIEW" string, and some pass a literal 0 for preference modes. Tidy these into the standard short constant forms so the code reads consistently, without changing behaviour.

In LaunchPromoReceiver, the market-page intents are built with android.content.Intent.ACTION_VIEW. This happens both where the click notification's PendingIntent is set up and where the receiver opens the market page directly once the timer is cancelled. The file already refers to the class as Intent (for example "Intent notificationIntent"), so the full qualification adds nothing. I switch both sites to Intent.ACTION_VIEW. The constant is identical, so the market://details?id= URI and the rest of the flow stay as they are.

The same clean-up belongs in HouseAds. There the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. Other files probably need the same look. Since the values don't change, there is no behaviour for a test to pin down. A build check, plus confirming that tapping a promo still opens the store page, is enough.